FaqLandingCallback and the other single-argument Rx callbacks still implement an unclear interface, j0.y.b_2, through a method named d. They should implement RxJava's own rx.functions.Action1 with its call method. Then they read as ordinary Rx actions and can be passed straight to subscribe.

FaqLandingCallback receives a ConstantsResult. Per its doc comment, it handles the FAQ question list, opens a support ticket and closes the activity when there are no questions, shows a toast on error, and ignores any other result. It gets each value through d(Object), the callback method of j0.y.b_2, and that name says nothing about its purpose. The callback logic itself is fine. Only the interface it implements is the problem. I'll switch the class to rx.functions.Action1 and rename d to call, keeping the same parameter and body. That way nothing about how a ConstantsResult is handled changes.

The same swap has to land everywhere j0.y.b_2 is used. That covers the map callbacks such as MapErrorHandler, SelectedMarkerConsumer and MarkersObserver, plus the campaign cachers, so every subscriber agrees on the type. Any place that still calls .d(...) directly, or declares a j0.y.b_2 parameter, needs a look. A test should feed FaqLandingCallback.call a success with questions, one without, and an error, and check for the matching navigation, ticket-and-finish, or toast.